In the XF card-pay flow, when the request fails, the caller's result callback is never invoked, so the payment screen is never told the attempt ended. Also, backing out of the verification dialog can crash if no callback was supplied. Callers should always get a result, and neither path should crash.

This APICallback drives the XF payment step. On success it builds a CardQuickVerificationDialog, and its back-key listener calls callback.onResult(3, "", null) without checking for null. So a flow started without a callback crashes when the user presses back. failedResponse only dismisses the loading indicator and logs through payUtil.logPayError. It never reports to the caller, so the caller waits forever after an HTTP or client error.

I'll have failedResponse report code 2 through onResult before the existing dismiss and log. I'm inferring 2 means failure here, since 3 is the cancel code, and I still need to check that against the other pay callbacks. Both calls get a null guard, because the callback is clearly optional. A test should cover a failed request returning 2 exactly once, back-press returning 3, and both paths with a null callback not throwing.